The navigation destination classes check for null parameters through the project's own NullChecks helper, not the standard Kotlin runtime check. We want every destination, including the create-account code screen, to use the standard check, so the custom helper can stop being a dependency.

Right now Content in CreateAccountCodeScreenDestination guards its receiver with NullChecks.checkNotNullParameter, which takes the name first and the value second. The same call shows up across the other destinations, both in Content and in buildRoute argument checks. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That helper takes its arguments the other way round, value first and then name, so each call has to flip its arguments and not just change the import. Leaving the old order would not compile, because navGraphScope is not a String and cannot fill the name parameter. The build would then fail, so getting the order right is the main detail.

I'm making this swap everywhere the helper appears, and not wrapping NullChecks around Intrinsics. Since the message text "<this>" stays the same, error output keeps its form. Other destinations still need a look for any remaining NullChecks imports. A test should pass null as navGraphScope and confirm that the exception names "<this>".